In the mass-mail send test, the assertion on the held resend line for member e3 calls result("e3", "55") twice, once for field 4 and once for field 2. The check should read that line only once so both fields come from the same line, and the test should be easier to read.

The assertion builds an expected string from the member id, its own M_ID_SEQ and the held RESEND_ID, then compares it against result("e3", "55")[4] + "|" + result("e3", "55")[2]. That evaluates the lookup twice. Whatever result does internally, probably a query or a parse of sent output, doing it twice is wasted work. It also leaves room for the two calls to return different rows if more than one line matches, so the two fields could come from different lines. I want both fields taken from a single fetched line.

The simplest fix is to store the array once in a local named heldLine and index it twice. The expected value "…|22" and the count check of 5 distinct M_ID_SEQ values stay exactly as they are. No other code needs to change. The test still pins down the same thing: the held line carries the member's own M_ID_SEQ joined to the held resend id, along with the code 22 in field 2.